In LoadingView, the second animator field is named objectAnimator2, which says nothing about what it holds. Readers have to work out from the rotation logic that it keeps the first child's animator so it can be paused and resumed. It should get a name that states its purpose. Rotation behaviour must not change.

Today rotateChilds loops over every child when enabling for the first time. For each child it builds an animator, starts it, and stores it in objectAnimator, so that field ends up holding the last child's animator. For index 0 it also copies the animator into objectAnimator2. Hiding pauses both fields and showing resumes both. The numeric suffix hides why the second reference exists, and the inline comment has to make up for it. The naming is the whole problem, so I rename the field to firstChildAnimator and update every place it is used: the null check that guards the first-time setup, the assignment when i == 0, and the pause and resume calls.

I am deliberately not changing the logic. Children between the first and the last still are not referenced after setup, so they are not paused or resumed. With a single child, both fields point at the same animator. Both of these stay exactly as they are. Because the field is private, I expect no other file to need an update here, though a quick search is cheap. A test, if one exists, should only confirm that pause and resume still happen on hide and show.